A few problems on the active order screen need fixing. Sharing an order link often sends nothing, because many target apps read the shared text and find it empty. If the request to change the favourite-driver setting fails, the app crashes instead of logging the error. Some screen subscriptions (product colours, the bottom sheet header) live longer than the visible screen and can probably pile up on each return to the screen. Sharing should deliver the link, failures should not crash, and subscriptions should end when the screen stops.

For OptionShare I build an ACTION_SEND intent with Uri.parse(option.link) as its data and type "text/plain". The comment says the link travels as intent data, but receivers of text/plain sends normally read Intent.EXTRA_TEXT and ignore the data URI, so they get an empty message. I keep the existing constructor and the chooser titled with option.title, and I put option.link into EXTRA_TEXT. I also reword the comment so it says the link is the shared text. In the favourite-driver branch, the OrderUpdate call is subscribed with only an onNext lambda. Any error then ends up as RxJava's unhandled-error path and crashes the app. I give it an error consumer that logs through Timber.e and leaves viewModel.reload() as the success action. I don't add retry or user-facing feedback here.

The product-colour subscription on viewModel.orderData is added to disposeOnDestroyView, and the combineLatest over bottom_sheet.layoutChanges().take(1) and orderData goes into viewDisposables. I still need to check which lifecycle callback these are set up in. If it is onStart, which is probably the case, then every stop/start cycle without the view being destroyed adds another live subscription. Putting both into disposeOnStop ties them to the same start/stop span. A test should confirm three things. The share intent carries the link in EXTRA_TEXT. A failing favourite update does not crash. After stop and start, orderData has only one active colour subscriber and one header subscriber.